When cancelling an order and picking where the refund should go, tapping a refund method can be blocked by the "whole total already paid from the wallet" dialog. That check uses the checkout's amounts and has nothing to do with refunds. Customers need to be able to pick a refund method freely.

The row click handler in PaymentMethodAdapter reads "totalamount" and "selectedamount" from shared preferences, parses each with Double.parseDouble, truncates to int, and shows a SingleBtnDialog when they match, refusing the selection. That makes sense at checkout. The same adapter probably also drives the refund list in the cancel-order feedback dialog, though. There, whatever amounts are left in preferences from an earlier checkout can trigger the block even though they say nothing about the refund. A leftover non-numeric value would also make parseDouble throw inside the handler.

Rather than clearing those preferences, I am adding a refund-mode flag that the adapter checks first. Short-circuiting on it means neither amount is parsed while the adapter is in refund mode. I am also dropping the two Log.e calls that parsed the amounts before the check. Otherwise they would still run, and could still throw, in refund mode.

Wherever the cancel dialog builds this adapter has to switch the flag on, and that still needs a look. The test should cancel an order with a reason, choose the wallet row, and assert four things: the booking's status, its cancellation reason and its refund method ("4"), and that the wallet is credited.